On the video playback page, rotating between portrait and landscape shows the wrong group of controls, and starting or stopping playback doesn't swap the play/pause icon as it should. The layout should follow orientation, and the icon should follow the playing state.

In init, MediaVideoFragment passes timebarViewShow to setMuted and playing to setRecording. The names of these binding variables don't match what the layout does with them. The layout uses the "recording" bit to switch between the portrait and landscape control groups, and it uses the "muted" bit to choose the play/pause icon. So the orientation flag ends up driving the icon, and the play state ends up driving the layout. The fix is to swap the two calls: setRecording(timebarViewShow) and setMuted(playing). I'll add a short comment explaining the mapping, because the names are misleading.

I could rename the variables in the layout instead. But that binding is probably shared with other screens. The same kind of mix-up exists in MediaFileListDetailedFragment with setCheckedState and setSelectedState, so I'll fix that one the same way, at the call site. I should also check every other place these flags are updated after init, in case they reuse the wrong setter. A test should open the page, toggle orientation and playback, and check which control group is visible and which icon is shown.